The helper that builds the list of downloaded and in-progress app packages still talks to the download library through single-letter accessors whose meaning is unclear, and it reads the download folder from the older storage settings. The rest of the download code is moving to the library's named API and to the common cache settings, so this helper no longer fits with it and is hard to read or check. The helper should list the same packages under the same rules as now, but use the named download API and take its download folder from the cache settings that the rest of the download code uses.

Today the helper collects package files in two passes. First it scans folders on disk: the download path from `StorageConfig.getInstance()`, the app's external downloads directory, and then the sdcard. Second, if `DownloadHelper.getManager()` is not null, it walks the download database records. It skips a record unless its status is not -3, its total is above zero, and it has a non-empty list of connection blocks. Unless `includingFailed` is set, it also skips paused records (status -2), and it skips any record whose path is empty or does not end in ".apk". For each record it keeps, it reads the so-far byte count and falls back to a sum over the blocks when that count is not positive. It then asks the downloader for the live status and fills an `ApkInfo`. The record is added only if the breakpoint check on it passes. All of this goes through names like `c`, `q.a().b(...)`, `record.f()` and `d.a_2.a(blocks)`.

The need comes from the code around it. `DownloadManager` and `ApkDownloadListener` are switching to `FileDownloader.getImpl()`, `getDatabase().remove(...)`, `task.getId()` and similar calls, and `DownloadManager` already reads its folders from `CacheConfig.getCacheSettings()`. If this helper keeps the old surface, it mixes two vocabularies for the same objects. It probably also stops compiling once the store is reached through `getDatabase()`. So I want the named types here too: `FileDownloadModel`, `ConnectionModel`, `FileDownloader` and `FileDownloadUtils`, plus the cache settings' `getDownloadPath()`.

I keep this as a strict one-to-one translation and change no logic. The mapping is `a()`→`getId`, `b()`→`getUrl`, `c()`→`getPath`, `f()`→`getStatus`, `g()`→`getSoFar` and `h()`→`getTotal`. The block sum becomes `ConnectionModel.getTotalOffset`, the validity check becomes `FileDownloadUtils.isBreakpointAvailable`, and the record iterator comes from `getDatabase().maintainer()`, with blocks from `findConnectionModel(id)`. I am not adding a wrapper over the database. The code around it is moving toward direct library calls, and a wrapper here would only add a third vocabulary. Each mapping has to be checked against what the old accessor really returned, since swapping two getters would still compile. One point needs a look: `DownloadManager` passes a file path as the second argument to `getStatus`, while this helper passes the record's URL, as the old call did. I keep the helper's argument as it is and note it for review.

Several edge cases must behave as before. The literals -3 and -2 stay as they are. The `soFarBytes <= 0` fallback still applies. Null or empty block lists and empty paths are still filtered, and the null check on the manager stays. On the disk side, `new File(...)` on the cache settings' download path will misbehave if that path can be null, so I need to confirm what `getDownloadPath()` returns before first use. I also need to check whether it points at the same folder `DownloadManager` now writes packages into through `getApkDir()`. If they differ, the disk scan could miss fresh downloads, and the database pass would not find the completed ones, since it skips records with status -3.

Beyond this file, the imports switch from the old downloader package names and `StorageConfig` to the named ones. Other users of `StorageConfig` still need a look to decide whether it can go. The listener interface changes in `DownloadManager` should not touch this helper, but its callers are worth a quick check.

A test should use a fake database with a few records. It should confirm that completed records are dropped, that paused ones appear only when `includingFailed` is set, that non-package paths and records without blocks are dropped, and that a zero so-far count is replaced by the block sum. It should also confirm that url, path and taskId on each `ApkInfo` come from the right getters, that a failing breakpoint check excludes the record, and that the disk scan reads the folder given by the cache settings.